The crash handler's tests only check that the handler is installed and hands crashes on to the platform. Nothing checks that a crash report ends up on disk. That report is what support staff ask customers for. It should sit in the app's own folder on external storage, and it should contain the customer's account number and the exception with its message. A test should pin this behaviour down.

The existing test class covers the handler that App installs at startup and how it hands crashes on to the platform's handler. It never calls ExceptionHelper.writeStackTrace directly, so a regression in where the report goes, or in what it says, would pass silently. I want a test that calls writeStackTrace with a RuntimeException carrying a known message, the app context and an account number. The test then reads back whatever lands in the DomesticMobileApp folder under Environment.getExternalStorageDirectory(). The folder name is my expectation and still needs checking against ExceptionHelper.

The test should assert that exactly one file exists there, so no stray or duplicate files appear. It reads that file as UTF-8 and checks that it contains "Customer Account Number: 1234567" and "RuntimeException: crash". I'll put the report text in the assertion message so a failure shows what was actually written. Checking substrings rather than the whole file keeps the test steady if timestamps or device details change. Asserting exactly one file assumes the test runner gives each test a clean storage directory, which probably holds but is worth a look. I'll need imports for Environment, File, Files and StandardCharsets, and the class comment should mention the report file.